Trimming a video fails, or writes to the wrong place, when the input or output file path contains a space, because the path gets split into several command arguments. Trimming should work for any file location, including folders or file names with spaces.

TrimVideoJob builds an ffmpeg-style command string by running String.format on a template with startTime, endTime, inputPath and outputPath. When commandTemplate comes out null, the default template is used, and it drops both paths in bare. The existing comment already admits the problem: a space in either path splits it into separate arguments. So a path like one under a folder with a space in its name hands the tool a truncated -i value, and the output name gets broken up the same way. The fix is to wrap both %s path placeholders in double quotes inside the default template, and to rewrite the comment to match.

I'm leaving the time placeholders unquoted because they don't contain spaces. One open question is whether whatever splits the command string actually honours double quotes. That still needs a look, since quoting only helps if the tokenizer treats quoted text as a single argument. A path that itself contains a double quote would still break, but that is rare. Any non-default commandTemplate supplied by the caller is left alone. A test should format the command with paths containing spaces and check that each path arrives as one argument.